FlashActivity relies on opaque calls that hurt readability. The fragment transaction that shows the flash screens uses cryptic single-letter methods, so nobody can tell what it does. On API 33 and up, display data is read through a separate parcel helper instead of the normal typed read of the DISPLAY_DATA extra. Analytics events go through a tracker reference that no longer matches the analytics API the neighbouring screens use. The activity should read its extras, swap fragments and log its overlay events with standard, readable framework and project APIs. Behaviour should not change.

Today the activity resolves displayData lazily. On API 33 and up it passes intent.extras to BundleParcels.getDisplayData and casts the result to FlashDisplayData?. On older versions it calls getParcelableExtra for "DISPLAY_DATA". onCreate shows FlashOverlayFragment with transaction.o(), k(...) and f(). replaceFragment uses l(...) with the slide animations, then k and f. The success and error paths log through analyticsTracker.trackEvent. The letter names don't say what they do. Going by their arguments, k takes a container id, a fragment and a null tag, and l takes four animation ids. So they probably map to replace, setCustomAnimations, commit and setReorderingAllowed(true).

My plan is to call the real FragmentTransaction methods by name: setReorderingAllowed(true), replace, setCustomAnimations and commit. The call order stays the same, so behaviour should not change. For API 33+ I'll use the typed Bundle.getParcelable("DISPLAY_DATA", FlashDisplayData::class.java) and drop the BundleParcels import. That removes an indirection and a cast, and the same key is used on both sides of the version check. I'll keep the version branch instead of calling the deprecated untyped getter everywhere, because the typed overload only exists from API 33. The comment on the lazy property needs updating to describe the typed read. If extras are null, displayData is still null, as before.

The analytics calls become analytics.trackBundleEvent(bundle, eventName), which matches how FlashOverlayFragment already logs "overlay_dismissed". The overlay_id key and the event names "overlay_success_seen" and "overlay_error_seen" stay as they are. The displayData!! dereference also stays, so the existing comment that these paths throw without display data is still true. I'm not changing that here. I still need to check that the base class exposes analytics. The newInstance companions on FlashOverlayFragment and OverlayFragment have to exist, since this activity calls FlashOverlayFragment.Companion.newInstance and OverlayFragment.Companion.newInstance. Both store the data under "DISPLAY_DATA".

Tests should cover a few things. Launching with a FlashDisplayData extra on API 33+ and on an older level should both produce non-null displayData and the overlay fragment in flash_container. Launching without extras should still show the overlay, with FlashOverlayFragment rendering nothing. An accepted-points emission should replace the container with OverlayFragment and log overlay_success_seen with the right overlay_id. The error path should show FlashFragment and log overlay_error_seen.